The AI toon feature page no longer builds or runs against the rest of the AI function screens. Its host activity is no longer a Hilt entry point, but the fragment still expects Hilt injection, which would fail when the fragment attaches. The fragment also still calls older names and signatures of the shared helpers, adapter, view models and callback interface, which have since changed. The toon page should build and attach as a plain fragment again, keep its current behaviour, and accept a missing login profile tag without crashing.

Right now AiToonFuncFragment is annotated @AndroidEntryPoint and extends the generated Hilt_AiToonFuncFragment. AiFuncActivity, which hosts it, is moving off Hilt and becomes a BasicsAdActivity without @AndroidEntryPoint. A Hilt fragment needs a Hilt activity to attach to, so this fragment would fail as soon as the pager adds it. The sibling screens, AiProfileFuncFragment and AiHairFuncFragment, already are or are becoming plain Fragment subclasses, so the simplest consistent fix is the same here: extend androidx Fragment and drop the annotation. One thing I still have to check is how toonVm and activityVm are obtained. If either relies on a @HiltViewModel constructor with injected arguments, the default factory will not build it once Hilt is gone.

The rest of the work is bringing the call sites in line with the APIs the shared code now exposes. The dp helper I switch to is toRoundedInt, which the activity and hair fragment already use, for both bottomOffset and the 10f spacing passed to GridItemDecoration. The layout manager and GridItemDecoration must keep the span count of 2 in step with each other. The media task builder is now a top-level createVideoTask, so the pickMediaTo call becomes pickMediaTo(67, createVideoTask(styleId)) with the same request code. AiToonStyleAdapter exposes setOnItemClickListener, and its labelled return becomes return@setOnItemClickListener true. Its setItems method takes state.data, and its VisibleItemSource declares lastVisiblePosition and firstVisiblePosition as properties. I implement them as getters so each read asks the layout manager again, rather than capturing a value once. They should still use the "completely visible" finders, so NO_POSITION (-1) comes back when nothing is fully on screen.

For the view models, the toon VM's LiveData is reached through getStyles() and getEvents(). On the activity VM, the overlay toggle is setLoading and the payment trigger is verifyEvent. In the style click flow I keep the order the comment describes: loading on, run AiBoardChecker.check, loading off, then bail out if the check failed. That way the indicator clears on both outcomes. For PhotoEvent.DismissEvent I route through onDialogDismiss() instead of calling activityVm.fromMemory() directly. I need to confirm that method does what the dismiss used to do, probably including any cleanup of the style dialog reference.

The callback interface AiToonFuncCallback now takes nullable tags. The activity's onLoginSuccess receives String? and hands it to refreshToons through the interface cast, not through a base fragment type. So onTagReset and refreshToons change to String?. Neither uses the tag: onTagReset stays empty and refreshToons only calls toonVm.release(). A null from the login flow is therefore harmless.

I don't want a wrapper layer that keeps the old names alive. Every sibling fragment and the activity are moving to the new names at once, and a shim would just hide the mismatch. Other fragments in the pager that implement AiToonFuncCallback, or still extend a Hilt base, need the same treatment or the activity's cast will break. Those still need a look across the project.

A test should pin down a few things. The fragment must attach to AiFuncActivity without a Hilt crash. refreshToons(null) must release the view model without throwing. The loading flag must go back to false whether the board check passes or fails, and toonVm.onStyleClick must only run when the check passes. Selecting a style must still start media picking with request code 67.